The game screens configure their confirmation, help and settings dialogs through builder calls with single-letter names such as `a`, `b`, `c`, `d`, `e` and `g`. From the call site alone you cannot tell which one sets the title, the body text, a button label, a colour or a custom layout. This makes every dialog hard to read and easy to misconfigure. Each call should read as what it does: title, content, positive and negative button text, title colour and custom view. The dialogs' look and behaviour must stay exactly as they are.

In this activity there are several dialogs, and all of them use the same builder. The exit confirmation sets `R.string.areusure` or `R.string.gameisnotfinished` through `a`, sets yes/no labels through `g` and `e`, and sets a black colour through `c`. The help dialog passes `helpText` through `b` and a single `R.string.bashe` button through `g`. The two settings dialogs inflate `R.layout.materialdialog_setting_games` and `R.layout.materialdialog_fourinrow` through `d(layout, true)`, with `taeed`/`laghv` buttons. Some things on the builder already have readable names, such as `cancelable`, `autoDismiss`, `backgroundColor`, the gravity fields and `onPositiveCallback`. The setters for title, content, button text, title colour and custom view do not. The names are unclear, and nothing at the call site says what each one does.

I want to map each letter to the role it already plays: `a` is title, `b` is content, `c` is title colour, `d` is custom view, `e` is negative text and `g` is positive text. In the watch-mind help dialog, `f` sets the content colour and the field `H` marks that a positive colour was supplied. The same renaming pass covers those as well. The builder has to expose these descriptive names with the same arguments and the same effect. I still need to check the builder class to confirm that each new name does exactly what the old letter did, and that nothing else calls the old letters. I am not going to wrap the builder in a helper or add constants. A plain rename keeps every call site one-for-one and can be reviewed line by line.

One edge case is chaining. In both settings dialogs the result of `e(R.string.laghv)` is stored in `withNegative`, and the callbacks are then set on that object. So `negativeText` must still return the same builder instance, or the positive and negative callbacks would end up on a different object. The argument kinds also matter. `content` takes a text value here, not a resource id, while `title`, `positiveText` and `negativeText` take string resources. `customView` keeps its boolean second argument. I leave the colour, gravity, cancel and auto-dismiss settings untouched. That includes the settings dialog that assigns `backgroundColor` twice, where the later `#fbf7b8` wins, so its rendered colour does not change.

The same letter calls appear across the other game activities: the reverse yes/no game, watch-mind, AIO, the colour game and the canoe racer. They all need the same mapping so that the old names can go away without breaking compilation. I will search the whole project for any remaining single-letter builder calls.

For testing, the project should build with no references to the old letter methods left. Then I open each dialog and confirm it looks and behaves as before. The back-press confirmation should show the "not finished" title with yes/no buttons in black title colour. The restart prompt should show "are you sure". The help dialog should show its text and single button. Both settings dialogs should inflate their layouts, and their confirm and cancel callbacks should still fire. Cancel-on-outside-touch must stay disabled throughout.